Tracking calls across the app pass the same piece of information — the clicked object or its label — under different argument names: whereFrom, extra, targetPageName, params and info. This makes the analytics API inconsistent and hard to read. The call sites should use one uniform parameter naming.

In HomeFragment, two TraceManager.trace calls label their source under whereFrom: the "使用教程" banner on the main page and the "情感导师入口" mentor banner. Elsewhere, the same kind of value goes in as extra, targetPageName, params or info. The click flag is also named type in some places and normalPoint in others. These look like several names for one concept, and the trace signature is being unified around objectName, with the click flag as isClick. So every caller that relies on an old named argument has to switch, or it will stop compiling.

In this file, I rename whereFrom to objectName at both calls. The strings and the mentorBannerTraceSent guard stay exactly as they are. The companion files do the same. I still need to check whether the trace function keeps its positional order, so that positional callers such as ReplayView's `true, "帮回键盘页加号"` still map correctly. SubscribeActivity.start also switches from transType to fromType. A test should pin down that the banner strings land in the objectName field of the reported event.